When several sounds are requested close together, the wrong sound can play: the load-complete listener plays the id captured by the most recent call, not the sample that just finished loading. The SoundPool is also never freed on destroy, leaking native audio resources. Each requested sound should play correctly, and resources should be freed.

Right now playSoundAndVibrate captures the id returned by load and plays that id from the load-complete listener. The pool holds only one listener, so each call replaces the previous one. If two loads are in flight, the first to finish triggers the newest listener, which plays the newest id. That sample may not be loaded yet, and the earlier sample is never played. The callback already supplies the sampleId of the sample that finished, so I will play that instead of a captured value. The listener can then stay a single replaceable one, and I don't need a map of pending ids.

In onDestroy the code clears the listener and nulls the field, but never calls release, so the native pool stays alive. I will release it after clearing the listener and before nulling the field. A test should check that two rapid calls with different raw ids each play their own sample, and that destroy releases the pool.